The error handling in the code-login view model has two branches, RefreshTokenExpired and Unknown, that send the user back with the same generic "unknown" sign-in message as the catch-all. This redundancy adds noise. The handling should be simplified so that only errors with distinct messages get their own branches, while what the user sees stays the same.

In CodeLoginViewModelImpl's error callback, the `when (error)` has explicit cases for CodeRetryFailed and UserNotFound, each with its own string. It also has explicit cases for RefreshTokenExpired and Unknown, and both of these call navigateBack with signin_screen_code_error_unknown. That is exactly what the `else` branch does. Those two cases add nothing, and they suggest the errors get special treatment when they don't. I'll delete them so the catch-all covers them.

The other path would be to give them their own messages. Nothing asks for that, though, and it would change what users see. Removing the cases changes no behaviour. Both exception types still end in the unknown-error message through `else`. The `else` stays, so the `when` is still exhaustive. No other file needs to change.

A test should check that RefreshTokenExpired and Unknown each still navigate back with the unknown-error string. CodeRetryFailed and UserNotFound should keep their own messages.